When a product list XML document is parsed, field values sometimes come back truncated. The trans_id, pid, name, price or desc text keeps only its last fragment, for example when the text contains an entity such as &amp; or crosses a buffer boundary. Each field should hold the element's complete text exactly as it appears in the document, however the parser delivers it.

The handler's characters callback builds a String from the chunk it receives. It then assigns that String straight to the field matching currentTag, which is one of result.transId or currentProduct's pid, name, price or description. SAX is allowed to split one text node across several characters calls, and it commonly does so around entity references and at internal buffer edges. Each call overwrites the last, so only the final piece survives. The fix is to append instead. A small helper returns the new text when the field is still null and concatenates it otherwise, which avoids a leading "null". That keeps the existing if/else dispatch intact. Collecting text in a StringBuilder and flushing it in endElement would be the more conventional route, but it means touching startElement and endElement too.

Appending relies on currentTag being reset after each element closes. Otherwise whitespace between elements would get glued onto the previous field, so I still need to check endElement for that. I also turn on namespace awareness so that localName is filled in reliably. How currentTag is derived needs a look to confirm it still matches. A test should parse a document whose name contains &amp; and assert that the full string comes back.